The page-statistics calls in the DDQ index fragment ("咚咚抢") label the page with Unicode escape sequences, so the tracked name cannot be read in source. It should be written as readable Chinese text, matching the sibling fragments, while analytics keep the same page name.

Right now onFragmentShow sends the page name to StatService.onPageStart, PageStat.onPageStart (prefixed with the class simple name and an underscore) and PageStatUtil.onPageStart. In onFragmentHide, StatService.onPageEnd gets the same name, guarded by hasShown. Every one of these spells the name as \u escapes. That compiles fine, but nobody can tell by reading it which page is being tracked, and it doesn't match how the name appears in dashboards. IndexEditorSayFragment gets the same cleanup for "小编说", so the two fragments stay consistent.

I'll replace the escapes with the literal "咚咚抢" in all four places. I won't pull it into a shared constant, because the goal here is only readability, and a constant would be a separate refactor. The intent is that the compiled string value stays the same. That holds only if the build compiles sources as UTF-8, so I still need to check the compiler encoding setting, because a mismatch would quietly corrupt the reported page names. A check should confirm that the start and end calls report identical, correctly encoded names, including the PageStat key with its class-name prefix.